The brush-size slider listener no longer matches the view's brush-size callback. It stores that callback in a variable of a different function type than the one the view's getter returns, so the code does not compile. When the user starts and stops dragging the brush slider, the callback should still receive TRUE or FALSE along with the integer size.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` put the result of `view.getOnBrushSizeChanged()` into a `BinaryFunction<Boolean, Integer, Unit>`. If the callback isn't null, they invoke it with `Boolean.TRUE` or `Boolean.FALSE` and `(int) slider.getValue()`. The getter probably returns Kotlin's `Function2` type, since the callback is likely a nullable lambda property on the view. `BinaryFunction` appears to be a separate interface, so the assignment is a type mismatch. I can think of two other fixes. One is to cast, but that only works if the object implements both interfaces, and it would fail at runtime otherwise. The other is to change the getter's type, but that would ripple through the view and any callers that assign lambdas. So I'll declare the local with the fully qualified `kotlin.jvm.functions.Function2` and leave the rest of the logic alone.

`ToolSliderListener` has the same declaration, so it needs the same type change, and it should read the callback through the getter. The null check stays, and the slider value is still truncated to int. A test should check three things. Start tracking calls the callback with TRUE and the truncated value. Stop tracking calls it with FALSE. A null callback causes no crash.